In the essay detail screen, the favourite/collect button in the title bar is held in a field named `rightIv0`. The name only says where the icon sits, next to `rightIv` (the share button). It does not say what the button does. The collect icon is set or switched in several places: at setup, when the essay loads, on click, after the server replies and on error. Each time, a reader has to work out from the drawables that this field is the collect toggle. Please give the field a name that states its purpose. The screen's behaviour should not change.

Right now `EssayDetailActivity` binds `R.id.ivRightIv0` to an `ImageView` field called `rightIv0`. In setup the field gets the `icon_collect_white` background and the activity as its click listener. When essay data arrives, it shows `icon_collect_white` or `icon_collect_white_on` depending on `getCollectStatus()`. On click, for a logged-in user, it flips the icon at once and updates `collectStatus`. After the server responds, it matches the tip text against "取消收藏成功" and "收藏成功" to set the final icon. On error it flips the status back and sets the icon again. So it is clearly the collect toggle. Its name just copies the layout id.

The problem is only readability. Next to `rightIv`, the share button, the name `rightIv0` reads like a second generic slot. The collect logic is hard to follow because every mention needs a mental translation. I will rename the field to `collectIv`, which matches the `Iv` suffix style the other bound views use (`leftIv`, `rightIv`). I could also rename the layout id `ivRightIv0`. But that id probably lives in a shared title-bar layout that other screens use, so I am leaving the id and `@Bind(R.id.ivRightIv0)` alone. Only the Java field changes. Adding a comment instead of renaming would leave every call site just as opaque.

Because this is ButterKnife, the field name is not only local. The generated `EssayDetailActivity$$ViewBinder` assigns `target.rightIv0` in `bind` and clears it in `unbind`. It also uses the string "field 'rightIv0'" in its missing-view error message. That binder has to move to `target.collectIv` with the matching message text, or the code won't compile. If the binder is regenerated at build time this happens automatically. If it is checked in, I update both the bind and unbind paths so the field is still nulled on unbind.

Each reference in the activity needs to change: setup, the load branch, the optimistic toggle in `onClick`, the success callback that reads `collectionTips`, and the throwable handler that reverts the status. Missing one is a compile error, not a silent bug, so the compiler covers the edge cases. I will still search the rest of the project for `rightIv0`. Another class or a subclass might reach into this field, and that still needs a look. Other activities that use their own `ivRightIv0` binding are a separate matter and are not part of this rename.

Behaviour should not change, so a test should lock in the existing flow. Opening an essay with collect status 0 shows the plain collect icon, and status 1 shows the "on" icon. Tapping while logged in flips the icon and the status before the request finishes. A "收藏成功" or "取消收藏成功" reply settles the matching icon. A failed request restores the previous status and icon. Binding and unbinding the activity should also still work without a missing-view error for `ivRightIv0`.